The model classes map JSON keys to fields through three different annotations: json.JsonKey, json.JsonField and serialization.JsonField. TechnicalInfo, ServiceCount, PaymentTerms, LocationFix, PitchRange and others use JsonKey. ProductDetails and ResultResponse use json.JsonField, and the request bodies use serialization.JsonField. This makes it hard to tell which mapper reads which class. It also keeps the project tied to custom annotation packages. Every JSON-mapped model and request body should declare its wire names through Gson's standard annotation. The JSON key strings must not change, so payloads keep parsing and serializing exactly as they do now.

TechnicalInfo marks each persisted field with two annotations, and id with three. One is a JSON key annotation, JsonKey from the json package. The rest are Room annotations: ColumnInfo, joined by PrimaryKey for id, and Ignore alone for category. The JSON names are snake_case strings such as "exports_id", "pdf_link_status", "created_at" and "order". The Java fields are camelCase, for example hasOrder for "order". So the annotation is load-bearing: without an explicit name, the field name would not match the payload. The wider need is that several custom key annotations exist side by side across models and requests. I want one convention, Gson's SerializedName.

I could keep JsonKey and add SerializedName next to it, but then two sources of truth for every name would drift. Writing a Gson FieldNamingStrategy to derive snake_case is another option. It fails here because the names are not uniform: "order" does not map to hasOrder, "servicesCount" is camelCase, and "minTp" is irregular. So I swap the annotation one for one and copy each string exactly. The Room annotations, the field types and the defaults such as pdfLinkStatus = false and hasOrder = false stay as they are. Only the import and the JSON annotation change.

The Calendar fields createdAt and updatedAt concern me. Gson does not parse date strings into Calendar on its own, so the Gson instance probably needs a registered type adapter. I still need to check that. SimpleItem on category also needs to deserialize through Gson. A test should parse a sample TechnicalInfo payload and assert that each field gets its value, including the "order" to hasOrder mapping and both timestamps. Serializing it back should produce the same keys. I also need to find every remaining use of the old annotation packages and every place that still calls the old mapper, so they can be switched too.